In the page constructor's expert mode, an administrator edits a page's raw source and can declare a new parameter with a default value, such as `${extra='p6-extra'}`. That parameter should then behave like the container's own parameters. Submitting the source should report the declared parameter with its default. Saving the container should keep its value alongside the existing ones. The public preview, which the thumbnail renderer fetches without a session, should render that value. Without this, expert edits lose their parameters or preview wrongly.

The expert flow has three steps. The editor posts the source to /wnam/pageconstructor/pagesource/{id}, which should return a JSON map of the parameters the source declares. The container is then saved through the multipart /wnam/pageconstructor endpoint with `parameters[...]` fields. Finally /wnam/preview/{id}/{page} renders the page for the thumbnail renderer, which has no session. I suspect one of these steps breaks for a parameter the container did not have before. The save may drop unknown keys, or the preview may render with stale values or refuse the request without a login. I need to trace each step before choosing where to fix it.

I want the fix to follow the path the editor already uses, not a special case for expert mode. So the declared parameters come back from the source endpoint and go through the same save as the others. Saving them next to the container's existing parameters matters: a newly declared key must not replace the existing ones. The preview then only needs to read the stored container. It has to stay reachable without a session, because the renderer calls it that way. I will check how the security configuration treats that path.

The test should mirror this flow on a clone of the default container. It opens the editor and inserts a `<p>${extra='p6-extra'}</p>` before `</body>`. It asserts that `$.extra` in the source response is "p6-extra". It saves with `parameters[extra]` and expects the usual NO_THUMBNAILS reply. Then it fetches the preview over plain HTTP, with no session, and asserts the rendered `<p>p6-extra</p>`. This needs a `jsonPath` import in the test.